Device registration still goes through App.getRequestService(). Other parts of the app are moving to a single request entry point on App for firing and cancelling network requests. The registration path should use that same entry point, so that abort and sync execution behave consistently everywhere and the old accessor can be retired.

RegisterDeviceThread gets the request layer from App.getInstance().getRequestService() in two places. It uses it to abort a pending pushController.regDidRequest, with pushController as owner and true as the last flag, before building a new post. It uses it again to call execSync on that request, casting the result to ApiResponse. PushController and the game activities are switching their exec and abort calls to App.getInstance().getListener(), and their getRequestManager() cancelRequest and sendRequest calls become abort and exec on that object. Leaving this thread on getRequestService() would keep a second path alive.

The fix swaps the accessor and keeps the method names and arguments. That assumes getListener() exposes abort(request, owner, boolean) and execSync(request) with the same meaning. I still need to check that execSync exists there and returns something castable to ApiResponse. A test should confirm that a re-registration cancels the earlier request before executing the new one synchronously.